On the login screen, a login request that fails gets no response at all: the screen just sits there. The same happens when the server's reply can't be parsed. The user should see a short "请检查网络" (check your network) message so they know to retry.

Today LoginCallBack's onError is empty, so a failed request never reaches Json() and nothing happens on screen. Json() catches JSONException and only prints the stack trace, so a reply it can't read is also silent. The fix is a short toast in both places. It uses the project's T.showShort helper with the same "请检查网络" text that the registration and forgot-password screens use for their failures. I use LoginAc.this inside the inner callback and this inside Json(). I considered showing a different message for a parse failure, but to the user both cases mean the login didn't go through, so one message keeps the screens consistent.

Some things stay as they are. Only the catch path changes, so a successful parse still follows its existing branches. The class comment has to change too, because it currently says a failure does nothing. A test should check that an onError call shows the toast. It should also feed Json() a string that is not JSON and check that the same toast appears and the app doesn't crash.